The developer HTML text view screen no longer builds against the reworked toolbar fragment base. That base is no longer generic over a view model, and the screen's layout resource now has a different name. The screen should open again with its own view model, scoped to the fragment as before.

Today DeveloperHtmlTextViewFragment passes DeveloperHtmlTextViewViewModel as a type argument to BaseToolbarFragment. It also overrides the base's viewModel property and inflates R.layout.developer_html_text_view_screen. The base class takes no type parameter any more, so both the type argument and the override of viewModel break. The base now reads the screen's view model through a navigator member instead. The layout also has to be referenced by its current name, fragment_developer_html_textview.

I keep viewModel as a plain property backed by viewModels(). That keeps the documented scoping: it survives configuration changes but not removal of the fragment. I then point navigator at it with a getter. Renaming the property to navigator would also work, but it would lose the clear name other code may rely on.

Because the getter is read through, navigator and viewModel always give the same instance. It is resolved lazily, so it must not be read before the fragment is attached. A test should check three things: the screen inflates, navigator is the same instance as viewModel, and that instance is kept across a configuration change.